The location helpers refer to the Play services location library through short, unclear names (the call interface, the API handle, the location client class and its current-location method) that do not match the library's real types. The current-location call should use the library's actual names so it builds and works against it.

CurrentLocationFunction holds a CurrentLocationRequest and a CancellationToken and implements s31.r_2. In accept it reads LocationApiRef.API into an unused local typed com.google.android.gms.common.api.a_2. It then casts the client to internal.location.l and calls m with the request, the token and the TaskCompletionSource. None of those names line up with the library the sibling helpers (SetMockModeFunction, SetLocationFunction, LastLocationFunction, LocationSettingsClient) are moving to. The matching names are RemoteCall, Api, zzdz and its zzr method. I am renaming in place rather than adding an adapter from r_2 to RemoteCall, because the whole group moves together and a shim would only add a layer to remove later.

The behaviour should stay the same. Both fields go through untouched, and the cast still throws ClassCastException if the client is some other type. I am keeping the unused API local, since reading LocationApiRef.API probably matters for class initialization. LocationApiRef.API itself has to be typed as Api, and whatever builds the task call from this function still needs a look. A test should check that accept passes the same request, token and TaskCompletionSource to zzr, and that the class can be used as a RemoteCall.